The configuration POJOs, starting with AdminContactsItem, are mapped through an unclear `n6.JsonName` annotation. They should be deserialized with Gson's standard field-name mapping instead, so the gateway configuration payload parses through the same library the rest of the networking code probably uses. The JSON keys themselves must not change.

Today AdminContactsItem ties each public field to its JSON key with `@JsonName` from an unclear `n6` package. The keys are admin_type, email_id, name, phone_number and user_id. If the parser in use is Gson, it probably ignores that annotation and falls back to the Java field names, so adminType, emailId, phoneNumber and userId would stay null. I am swapping in `@SerializedName` with exactly the same key strings. The field types stay as they are, including the `Object userId`, whose runtime type callers still have to check. It differs from SupportContactsItem's boxed Long.

The same switch is needed across the sibling configuration classes, such as SupportContactsItem and the indent reason and flag classes. ConfiguredValue also has to change: its `FlexibleValue` field becomes a `JsonElement`, so code that reads `.value` needs a look. A test should deserialize a sample admin contact JSON and assert that every field is filled in. It should cover user_id arriving both as a number and as a string.